The mappers, parsers and caches in these modules are declared internal, so code outside their modules cannot use or test them. They should be public. Separately, ImageButton now expects a plain image URL string instead of the light icon object, and IconButtonMapper must supply that.

Right now IconButtonMapper is internal and fills ImageButton's icon field with response.icon.light, which is the whole light-theme icon object. The domain ImageButton probably now takes an imgUrl string, so I need to pass the underlying value, response.icon.light.value. The dark variant is still ignored, exactly as it is today. The action mapping through ActionMapper stays the same, and a null action still maps to null.

The wider need is visibility. The same internal modifier sits on many injectable classes: TimestampMapper, ScreenMapper, the action mappers, the deep link parsers, the area and visibility caches, and others. Code in other modules probably has to reach them, whether through DI graphs or tests. The simplest fix is to drop internal across the board instead of adding accessor facades.

I still need to check every other construction site of ImageButton and every consumer of its old icon field. A test should confirm that imgUrl equals the light icon's value and that the action is mapped or left null.